The topic item binding does not compile against the project's libraries. Its constructors take a binding-component type that does not resolve, and the tap handler posts its search event through a dispatcher the project does not provide. The item should build against the AndroidX data binding component and deliver topic search taps on the event bus the rest of the app listens to.

TopicItemBinding declares both its public and private constructors with a BindingComponent parameter and hands it to mapBindings and the TopicItemBaseBinding super constructor. That type probably does not resolve, and sibling bindings such as EmptyStateBinding and SearchTagItemBinding are being moved to androidx.databinding.DataBindingComponent, so I'll use the same type here. I'll write it fully qualified, as those siblings do, rather than add an import. The rest of each constructor, including the three mapped views, stays as it is.

The click handler only posts a TopicSearchEvent when the item is non-null, through EventDispatcher.getInstance(). That singleton is probably not available, and subscribers most likely listen on greenrobot's EventBus, so I'll post through EventBus.getDefault() and import it. The null-item guard and the event payload stay the same, so a null topic name is still posted as-is. A test should check that tapping with a non-null item delivers exactly one TopicSearchEvent to an EventBus subscriber, and that a null item posts nothing.